Two routines in the game utilities are hard to read. In the banded gradient fill, the four colour-channel variables have names that do not match the bytes they end up in. The variable named like "red" becomes the top (alpha) byte, and the one named like "alpha" becomes the low (blue) byte. An existing comment has to warn readers about the mismatch. The packed-integer reader also uses a throwaway temporary with an unclear name. I want names that say what each value is, with gradient colours and packed-int results staying exactly as they are now.

In the gradient fill, four locals start at 0, 0, 9 and 34. On each band they move toward fixed targets by iRange/1024. The first scales toward 0, and the others head toward 24, 66 and 98. They are then packed into curr. `aR` goes into bits 24 and up, `aG` into bits 16–23, `aB` into bits 8–15, and `aA` into the low byte. So `aR` is really alpha, `aG` red, `aB` green and `aA` blue. The comment only spells out the mismatch. I could instead reorder the packing to fit the existing names. That would change every colour the gradient draws, and the point is readability, not a visual change. So I'll rename the locals to alpha, red, green and blue in packing order. Each one keeps its start value and its interpolation target. The comment can then just say the value is packed alpha, red, green, blue from the top byte down.

In readPackedInt, `ninv` is set and immediately OR-ed into `val`, and it is used nowhere else. I'll fold it into a single `val |=` statement. Precedence makes this safe. `<<` binds tighter than `&`, and the compound assignment applies last. So the byte is still shifted into place, masked with `0xFF << bitshift` to drop sign-extension bits, and then merged. The sign-extension handling for lengths 1 and 2 after the loop stays as it is, and so does the raw-value behaviour for other lengths.

Both edits should leave behaviour the same. A test should fix gradient output before and after. It should record the colour set for each band for a few sData inputs, especially several bands in a row, since the interpolation compounds. For readPackedInt, it should check lengths 1 through 4 with high-bit bytes. That includes the documented case where {0xFF, 0xFE} gives -2, plus a length where the raw value is kept.